One-tap sign-in with the device's own number does not work. Choosing it always sends the user straight to another login type, as if the carrier authentication were unavailable, even on devices that could authenticate. Users should get the one-tap flow. When the carrier returns a valid token, the user is signed in with it and the result arrives with the usual login-finish broadcast. When no token is available, the user moves to another login type. Closing the one-tap page counts as a cancel.

Right now `ThirdAuthorManager.start` does nothing except tell `mListener` to switch to another login type with `LoginType.PlatformPhone` and the privacy-agreement state. So the one-tap path is dead, and the class comment says so. `checkAuth` is empty for the same reason.

I want `start` to run the one-tap flow through `FastLogin`. First I initialize it with the context. Then I register a `FastLogin.Callback2` that handles three outcomes. On a result whose code is "600000" and whose token is non-null, I call `loginWithPhone` with that token. I don't report success from here, because the sign-in outcome arrives with the login-finish broadcast and the screen probably already listens for it. On any other result, including a null bean or a missing token, I close the login page and fall back to the same "other type" path the class uses today, so the existing fallback behaviour is kept. On dismiss, I report `onLoginCancel(LoginType.PlatformPhone)`. Every listener call stays guarded by the existing null checks on `mListener`.

`checkAuth` can stay a no-op, since no result is left pending outside the broadcast. I'll update both comments to say this. Whether `FastLogin.initialize` is safe to call on every `start` needs a look. Tests should cover three cases: a token result signs the user in and the mine page shows the account; a failing code leads to `onLoginByOtherType`; dismissing the page leads to `onLoginCancel`.